The screens built on the view-model binding base class each override a differently named view-setup hook (initView, init, setupView), and they extend a base class with a numbered name. I want every such activity, the feedback form included, to use one shared base class and one consistently named view-setup hook. That way the screens read alike and the base class can call a single method.

Today PanshiFeedbackActivity extends BaseBindingActivity2 with AntiVirusViewModel2 and FeedbackBaseBinding, and it overrides initView. That is where it sets the status-bar mode through SystemInfo.OooOo0O and wires up the form. Other activities on the same base override init or setupView instead. The overridden name is the whole problem. Once the base class expects setupViews, any subclass still overriding an old name either fails to compile (if it carries @Override, as this one does) or is silently skipped (if it doesn't).

So I am switching the import and superclass to BaseBindingActivity and renaming the override to setupViews, with the body left untouched. I am not keeping a BaseBindingActivity2 alias or a forwarding initView. That would preserve the split I'm trying to remove. Every other subclass has to move at the same time, including the ones without @Override, such as the duplicate-file screen, and any comments that mention the old hook name. A test should launch the feedback screen and check that the setup runs exactly once: the submit button is wired and the status-bar mode is applied.